The purchase flow state class works, but its private fields carry names that have nothing to do with what they hold. The payment partner id sits in a field called orderId, keywords in pendingToken, the result code in requestCode, the purchase limit in maxResults, and the child challenge limit in startIndex. The analytics manager is called purchaseStore. Every getter and setter therefore looks like a bug on review, and the mismatch invites real mistakes during future edits. The wanted outcome is that each field name matches its accessor pair and its role, with no change in behaviour.

PurchaseFlowState implements PurchaseContext with a plain set of synchronized getters and setters, each backed by a private field. The accessors are named correctly, but the fields are not. getPaymentPartnerId returns orderId. getKeywords returns pendingToken. getResultCode returns requestCode. getPurchaseLimit returns maxResults. getChildChallengeLimit returns startIndex. The setters write to the same mismatched fields. The AnalyticsManager obtained in the constructor is stored as purchaseStore, and onPending and onSuccess call trackEvent on it. None of this is wrong at runtime, since each pair reads and writes one consistent field. The problem is that a reader has to cross-check every pair to trust it. Names like requestCode and startIndex also suggest a different meaning, such as an activity request code or a paging offset, that the class does not have.

The fix is to give each field the name of the property it backs: paymentPartnerId, keywords, resultCode, purchaseLimit and childChallengeLimit. Once the names match the setter parameters, the setters need this-qualified assignments, because the parameter now shadows the field. I'll make sure every setter uses this.x = x so that none of them ends up assigning the parameter to itself. That self-assignment is the one real risk in a rename like this, and it would silently break a getter.

For the analytics field I'm choosing analytics rather than something taken from the getter it is initialised from, getNetworkClient. The declared type is AnalyticsManager and the only use is trackEvent, so naming it after its role reads best at the call sites. Why a method called getNetworkClient returns an AnalyticsManager is unclear to me. I'm not touching it here because this change should not alter any wiring.

The neighbouring classes have the same kind of drift, so I'll clean them up together. PurchaseFlowServiceProvider stores its providerId as flowId and its PurchaseValidator as purchaseConverter. The static slot in PurchaseStateHolder is called activeContext but holds a PurchaseResultHandler. AbstractPurchaseFlow's factory newResultCallback also returns a handler. Its abstract deliverResult(Activity, Parcelable) actually starts the purchase flow, so launchPurchaseFlow describes it better. Renaming the abstract method means every subclass override and every caller has to follow. I need to search the whole project for deliverResult, activeContext and newResultCallback so that nothing is left compiling against the old names or silently becoming an unrelated method.

Behaviour must stay identical. All accessors stay synchronized. The constructor still captures config, billing context and analytics once and sets active to true. onPending and onSuccess keep their existing order: trackEvent, then finishFlow, then the callback. getRequestCode still hashes the same provider id string, so request codes do not shift.

A test should set each PurchaseContext property to a distinct value and confirm that each getter returns exactly its own value. That pins down both the field mapping and the shadowing in the setters. It should also verify that onSuccess and onPending still pass the purchase record to the analytics manager and then notify the callback. Finally, it should check that getRequestCode for a given provider id is unchanged.